The parameter names on the assignment-work DAO interface do not describe what callers actually pass. Some are meaningless (ids, i, timeValue), and others look wrong: projectIds, createdDate, weblogAttachmentId, createdDateUTC and assignmentId. One Javadoc even warns that an Integer "date" is not a Date. Anyone reading or implementing the interface is misled about what each argument means. I want the names, and the comments that mention them, to match the real meaning of each argument, with no change to types, order or behaviour.

IPnAssignmentWorkDAO declares methods whose parameter names have drifted from their meaning. getTotalWorkByDate takes ids, date, currentWeekEndDate, i and timeValue. getAssignmentWorkDetailsWithFilters calls its first argument projectIds. getAssignmentWorkOfUserOnDate names its first Integer createdDateUTC and carries a Javadoc explaining that it is an Integer, not a Date. getLastTaskId takes assignmentId. From how these methods are probably implemented and called, the arguments are really person ids, a start and end date, a space id, a charge code id, a work date and a weblog entry id. I still need to confirm that against the implementing DAO and its callers before settling each name.

Java parameter names on an interface are not part of the method signature. So I can rename them without touching types or argument order, and every implementation and caller still compiles and behaves the same. That is why I rename in place rather than add new methods or reorder arguments. Reordering would silently break callers, because several neighbouring arguments share a type: two Integers in getAssignmentWorkOfUserOnDate and two Dates in several methods. I drop the createdDateUTC Javadoc because the renamed parameter makes it pointless. I also change the overload comment from "created date" to "work date" to match the new name.

Nothing else has to change. Still, it is worth aligning the implementation's parameter names so the two do not disagree. There is no behaviour to test. The useful check is a review of existing callers, confirming that the values they pass in each position really are what the new names claim. This matters most for the swapped-looking Integer pair in getAssignmentWorkOfUserOnDate and for getLastTaskId.